Duty status codes are written as bare numbers such as 1, 2, 3, 4 and 5 throughout the UI and use-case code. That makes the logic hard to read and easy to get wrong. Every place should refer to each status by a shared, named value, with behaviour unchanged.

In RevertInvalidOffDutyStatusesUseCase, each non-qualifying off duty status gets its code overwritten with the literal 3 before its sub status is re-derived. A reader only learns that 3 means on duty not driving from code elsewhere. The same magic numbers turn up in other places: StatusSelectorManager, DailyDistanceCalculator, GetHosLogDataUseCase, DelayedDutyStatusUseCase and GraphDataCalculator. Each repeats the mapping on its own.

I'll take the on duty value from ClassConstants.STATUS_CODE_ON_DUTY_NOT_DRIVING, which is the same constant the other sites use. I prefer this to a local private constant because the whole codebase should share one definition. The statusCode property is a Byte, so the constant has to be converted with toByte(), as getStatusCode does elsewhere. The value must stay 3, and the sub status must still be reset after the code is replaced. The existing tests for the revert use case should still pass and should check that reverted entries end up with code 3 and the matching sub status.